The click listener no longer compiles. It still refers to the old email field on the payment fragment's binding and to the old selection callback field on the product-change dialog. Both were renamed elsewhere. It needs to build against the current names so that it still reports the entered email and still wires up product selection.

In IndexedClickListener, case 0 reads the email text from ecoFragment.binding.editEmail. It reports it to AppMetrica as "r_numbchoose_pay" and then navigates with the fragment's nextAction. Another branch builds a ChangeProductDialog, assigns the FragmentCallback to its onSelect field, and passes the products and type through the bundle. The email view in the layout is now probably etEmail, so the generated binding field changed. The dialog's callback field is now onProductSelected. The listener is stale against both. Other call sites in these dispatcher classes are moving to accessors and renamed members too, such as getNavArgs(), getSmsReceiver() and getSearchQuery().

I only want to swap the two member names and leave the logic alone. I won't add a getter or a compatibility alias. The event name, the "email" key, the argument keys "ARG_ARRAY" and "ARG_TYPE", and the navigation stay as they are. I should grep for any remaining uses of editEmail or onSelect elsewhere. A test should confirm that the payment click reports the typed email under "email" and that choosing a product in the dialog invokes the callback.